The dynamic comment screen still depends on the old core utility packages for its context lookup, token, cache, string checks, HTTP calls, body reading and toasts. The rest of the app is moving to one consolidated set of helpers, and the popups that work alongside this screen are being moved too, so this activity would be left on a library we want to retire. Move it onto the shared helpers without changing what it does: loading and showing comments, posting a new comment and inserting it at the top, the comment popup, and the flag stored when the "dyna" choice closes the screen.

This activity reaches into the old core library through `AppContext`, `TimeFormatter`, `CacheManager`, `StringUtils`, `UserInfoUtils`, `HttpManager`, `ToastUtils` and an `AppUtils` from that package. The sibling popups (`DynaGiftPopup`, `DynaDeletaPopup`) and `GravityTagAct` are moving off their own copies of these helpers onto `ActivityStack`, `ViewBindings`, `ObjectUtils`, `HttpClient`, `app.screen.AppUtils` and `app.toast.ToastUtils`. I want this screen on the same set so nothing it uses lives only in the package being retired.

I could leave the old classes in place as thin shims that delegate to the new ones. That keeps two names for every helper, and it doesn't match how the neighbouring files are being handled, since they change their imports directly. So I'll swap the imports and call sites here. Nearly every swap is one-for-one: `getCurrentActivity()` becomes `ActivityStack.getInstance().getTopActivity()`, `HttpManager.ResultCallback` becomes `HttpClient.ResponseCallback` with the same `failed` and `success` methods, and `TimeFormatter.readBody(context, response)` becomes `ViewBindings.readResponseBody(response)`. The last one no longer takes a context. The new `AppUtils` has to provide both `getContext()` and `getAuthorization()`, because the Glide calls and the comment POST already use them. The discarded token call in the instance initializer moves from `UserInfoUtils.getToken()` to `AppUtils.getAuthorization()`. The result is still thrown away, so only whatever side effect it has matters.

`StringUtils.isNotEmpty` is currently applied to many kinds of value: plain strings such as `headUrl` and `content`, the `getCommentInfos()` list, the `getValid_decorations()` object and `dynaCommAllBean.getData()`. The replacement, `ObjectUtils.isNotEmpty`, has to treat all of these the same way the old check did. Null must be false. An empty string or empty list must be false. A non-null plain object must be true. If it behaves differently for the decorations object, the frame path either falls back to "" when it shouldn't, or it dereferences `getAvatar_frame()` on something missing. I need to confirm its overloads before relying on it.

The cache write needs the most care. `CacheManager.getInstance().getCache().put("type", "1")` becomes `SharedPrefsHelper.saveValue(AppUtils.getContext(), "type", "1")`. That is probably persistent storage, where the old cache may not have been. Whoever reads "type" afterwards has to read it from the same place, so I still need to check that reader. If it keeps reading the old cache, the "dyna" path silently stops having any effect.

Edge cases stay as they were. `getTopActivity()` may not be this activity, and it could be null if the stack is empty, just as with the old `getCurrentActivity()`. The callbacks still post every UI change through `runOnUiThread` on that activity. Any non-empty body still counts as success. An empty body still shows the "操作失败，请稍后重试~" toast. An `IOException` while reading the body is still only printed.

A test should post a comment against a stubbed `HttpClient` and check that the new item lands at index 0 of both `items` and the adapter, with the frame path set to "" when decorations are absent. It should check that an empty body produces the failure toast and leaves the lists unchanged. It should check that choosing "dyna" writes "1" under "type" where the consumer reads it. It should also cover `ObjectUtils.isNotEmpty` on null, an empty list, an empty string and a plain object.